Clearing the cache's temp folder can hang the cleanup service forever. If any entry in temp cannot be deleted, such as a subdirectory that still holds files, the service never finishes. Cleanup should try each entry once and always complete.

In both cleanup paths of CleanUnmatchDbCacheService, the code loops while tmp.listFiles().length > 0 and deletes the last entry of a fresh listing on each pass. File.delete() returns false without throwing when it fails, for example on a directory that is not empty. In that case the listing never shrinks and the loop spins with no end. It also lists the directory three times on every pass. The cause is that the loop ends on "the directory is empty" rather than on "every entry has been tried".

I list temp once and call delete() on each entry a single time in both places. An entry that won't delete stays, and the service moves on to the rest of the cache. Deleting recursively would be a larger change in behaviour, and I'm keeping this one narrow. The unused index variable and the unchecked listFiles() call before the loop stay as they are. A test should put a non-empty subdirectory and some plain files in temp, then check that cleanup returns, the plain files are gone, and the subdirectory remains.